Glass panes beside one another do not seem to connect the way the other connecting panes do. The existing block-state test only checks the generic connecting pane. I want a glass pane set next to another glass pane to report a connection toward that neighbour and no connection toward an empty side, and a test to guard this.

The block-state test already places connecting panes and checks, through getActualState, that ConnectingPaneBlock reports CONNECTED_SOUTH as true and CONNECTED_WEST and CONNECTED_EAST as false. The ordinary glass pane uses its own PaneBlock properties, and nothing checks that its actual state picks up a neighbour. So a fault in how PaneBlock works out its sides would pass unnoticed. The fix itself probably lives in the pane block or its neighbour lookup, which I still need to look at.

The simplest check sits inside the existing test. I place a glass pane one block above the earlier setup and a second pane just south of it, then read getActualState for the first pane. SOUTH should be true and EAST false. Placing them at pos.up() keeps them clear of the panes the test has already set. The flag 2 matches the other calls in the test. Because east is left empty, the test shows the connection comes from the neighbour and not from a default.